The loop in the deleted-files CDP request handler is hard to read because of how things are named. The request entries are held in a variable called `e`. That forces every caught exception in the same method to be named `e2`, including the nested catches around the per-entry update and the outer per-entry handler. Anyone reading the error-logging paths has to stop and work out which `e` is which. I'd like the naming cleaned up so the enumeration has a descriptive name and exceptions use the conventional name. Behaviour must not change at all.

Right now `doCdpDeletedFiles` stores the result of `param.getEntries()` in an `Enumeration` named `e`. It loops with `e.hasMoreElements()` and casts `e.nextElement()` to `BlockFileEntry`. Every catch block in that loop lives inside that variable's scope, so it can't reuse the name `e`. They're all called `e2`: the `BlockInUseException` and `DeletedFileException` handlers, the inner generic `Exception` handler that logs a backup error and calls `result.addError`, the outer `BlockBeingProcessed` rethrow, and the outer generic handler that also logs a warning. The result is that the one thing most people call `e`, the caught exception, carries an odd suffix, while the single-letter name goes to a long-lived collection.

The fix is a pure rename. I'll call the enumeration `entries`, which matches what `param.getEntries()` returns and reads naturally next to the existing `entry` variable. Each exception variable can then become `e`. I could leave the enumeration alone and rename the exceptions to something like `ex`, but that keeps the misleading single-letter collection name, and fixing the collection is the real improvement. Java allows every catch to reuse `e` here. Each catch parameter is scoped to its own block, and the nested catches sit inside the outer `try`, not inside another handler's parameter scope, so nothing shadows anything once `e` is freed.

I need to update every use in the same step. That means the `hasMoreElements`/`nextElement` calls, plus each `getMessage()` passed to `logBackupError` and `addError`, the `logWarning` call, and `throw e` in the `BlockBeingProcessed` handler. The rethrow still has to throw the caught instance and not build a new one. I also need to check whether the `DeletedFileException` handler body, which isn't part of what I'm editing, refers to `e2` or `e` anywhere. If it does, it either fails to compile or, worse, quietly means something else. The compiler will catch leftover `e2` references, but an old `e` that used to mean the enumeration would now point at the exception, so that body needs a careful read.

No test should need to change, because nothing observable changes. Existing tests for the deleted-file request should still pass: per-entry errors get added to the result, the loop continues, and `BlockBeingProcessed` still propagates after `releaseBlock`. A clean compile plus those tests is the check I'll rely on.